In the topic search screen, a game chosen in another tab only filters that one request and is then forgotten, so later loads lose the filter. Also, picking a game from this screen's own popup doesn't reset paging, so results can append to stale data instead of starting fresh.

Right now refreshPopData returns early when keyword is empty. Otherwise it sets tvPop and resets viewModel.type to "refresh" and pageIndex to 1, but it never stores gameId, and the doc comment says so on purpose. Any later request built from mGameId, probably paging or a re-search, silently goes back to the old filter. The fix is to assign mGameId = gameId there, after the keyword guard, so an ignored call still leaves the filter alone. I'll update the comment to match.

In the popup item handler, mGameId is set (null for position 0, meaning all games) and requestNetWork is called. But type and pageIndex are left as they were, so after scrolling the response probably loads as a later page. I'll reset both the same way refreshPopData does before requesting. Tests should check that mGameId persists after an external selection, and that a popup pick requests page 1 with type "refresh".